The policy editor code carries needless clutter that makes warnings noisy and the code harder to read. There are temporaries that exist only to be returned or thrown, a cast with a suppressed unchecked warning on the rule list, and redundant casts on form bodies in the rules page. The code should be tidied so it compiles cleanly without those warnings, while the editor's behaviour stays exactly the same.

In PolicyEditor, the resource loader assigns the result of resourceSet.getResource to a local only to return it on the next line. The init path builds a PartInitException into a local and then throws it, once when loading the policy fails and once in the else branch. In the save path, policy.getRule() is cast to List<Rule> under @SuppressWarnings("unchecked"). The getter probably already returns a typed List<Rule>, so the cast adds nothing, and the suppression may hide a real warning later. I plan to return and throw the expressions directly and drop the cast with its annotation. The exception message, built from the innermost cause's message or else the outer exception's, stays the same, and so does the wrapped cause. Nothing the editor does changes.

The same cleanup applies in PolicyEditorRulesPage. The casts of form.getBody() and placeholderPanel.getBody() to Composite look unnecessary, since getBody probably already returns Composite. The Class parameter in filterSectionUpdateRequired is named ruleType, but it is checked against filterSection, so sectionClass describes it better. I should check that getRule's declared type really is List<Rule> before dropping the cast, or the build breaks. No new test logic is needed. The existing tests on policy load failure, where init throws PartInitException with the cause's message, and on save clearing contexts that are not switched on, should still pass unchanged.